The network service that the red-packet screens use is built once, against the default gateway address, and never rebuilt. When the gateway address in RunningContext is changed at runtime, for example to point at a different server or at a test mock server, requests keep going to the old host. Requests should follow the currently configured gateway address. The red-packet screen tests should then be able to swap server behaviour mid-test in a plain, direct way.

Today ServiceManager holds a static AppService that is created once from AppService.BASE_URL with a Gson that only serialises fields carrying annotation `a`. getService() returns that same instance every time. Any later change to RunningContext.URL_MGATE is ignored for the rest of the process. I want getService() to compare the URL it last built with against RunningContext.URL_MGATE and rebuild the service when they differ. To do that I pull the Gson and the base URL out into their own static fields, so the rebuild reuses the same exclusion strategy. Rebuilding lazily inside the getter is cheaper than rebuilding on every call. It also avoids a setter that every caller would have to remember. The equality check means the common case costs only a string comparison. One thing still needs a look: whether callers cache the returned AppService themselves. If they do, they would still hold the stale instance.

In the test failuresShowTheErrorTextAndTheErrorPageRetries, the current code wraps a RedPackRoutes in a lambda guarded by a mutable `down` flag, inside a try/finally that resets the flag. That is awkward. I want to register a handler that always returns 500 first, then register `new RedPackRoutes(server)` directly for "/mgate/" before clicking retry. This relies on a second `route` call replacing the earlier handler for that prefix, and on RedPackRoutes being usable as a handler itself. I should confirm both in the test support code.

The test should still pin down four things: the toast text "网络异常，请稍后再试", the error view being shown after the failure, the retry click filling the RecyclerView with exactly one item, and the error view hidden with the list shown afterwards. The following detail-activity check for an unknown packet stays as it is.